The resume edit screen for "个人优势" and "工作经历" carries explicit casts to EditText on view lookups that already return the right type. The IDE and lint flag these as redundant, and they make the dialog code noisier than it needs to be. Related screens show the same pattern. The wanted outcome is for these lookups to read cleanly with no redundant-cast warnings. Both dialogs should behave exactly as before: they prefill the field, ignore empty input, and write only on confirm.

Both dialog cases build a MaterialDialog with the custom_view_resume_specialty layout and assign the result to an EditText through an explicit (EditText) cast. The builder chain probably ends in a findViewById lookup, since the prefill is written through the view it returns. Inside each onPositive callback, the dialog's custom view is looked up again, and resume_specialty_edit is fetched through customView.findViewById, also with an (EditText) cast. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so both casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let inference supply EditText. I could instead keep the casts and suppress the warning, but that leaves the noise in the code and hides the same warning elsewhere. The same cleanup applies in neighbouring code: the report dialog's findViewById, getParcelableExtra for the delivery data, and the (CharSequence) cast on the expected-job entry. The (Object) casts passed to DateUtils.formatTime and toRelativeTime also go. For those two, I still need to check DateUtils for overloads, because removing an upcast can change which method is chosen.

Behaviour should not change. The comments about empty text being ignored, and about the callback re-reading the view instead of reusing the captured reference, still hold. If the chain's final call turns out not to be generic, the compiler will reject it, so a clean build is the first check. A manual or instrumented test should confirm that each dialog still prefills, still saves non-empty text to the right field, and still leaves the value untouched on empty input.